The large friend widget can show a stale or empty friend list after switching to leisure mode or when no reply is available, and the gift card area may stay hidden once a reply with cards arrives. Each state should show exactly the views it should.

Right now the friend-widget binding in CombineWidgetHelper only touches lv_friend_list when it calls AppWidgetHelper.bindListView, which happens outside leisure mode and only when a reply exists. Otherwise it leaves the list's visibility alone. The card block is similar: it hides ll_card when there is no reply or no cards, but it never makes the card visible again before bindCardViews runs. The visibility the user ends up seeing therefore depends on the layout default, or probably on what an earlier update left behind.

I want every branch to set visibility explicitly. I hide the list in the else branch and make ll_card visible before binding the cards. I'm doing this at the call site rather than inside bindListView because that function is only reached when a reply exists. The provider now also toggles the container around these views for no-auth and net-error states, and the inner views should stay consistent with that. A test should check that lv_friend_list is GONE in leisure mode and with a null reply, that it is VISIBLE in normal mode, and that ll_card becomes visible once cards arrive.